In the pet view, the method that revives a pet gathers its chat commands in a local buffer called `help`. The buffer holds no help text. It holds the "/petfeedadditem" lines and the final "/pet_revive_special" line that get sent. Anyone reading or changing this method is misled. Rename the local to say what it holds, with no change in behaviour.

Right now `reviveSelected` builds a StringBuilder named `help`. It walks `reviveCells` and, for each cell i whose slot is not negative, appends "/petfeedadditem 3 ", then i+10, a space, the slot, and a newline. If `reviveSeal` is negative or nothing was appended, it shows the GROWTH_PET_NO_MATERIAL notice and returns. Otherwise it appends "/pet_revive_special " and the seal, and sends the result through `confirm` and `send`. The javadoc above the method describes these lines as commands. Calling the buffer `help` suggests help or usage text, which is wrong.

I'll rename it to `commands`, which pairs naturally with the final `command` string. The rename touches all four uses: the declaration, the append in the loop, the length check, and the final append. Everything else stays the same, including the early return on a negative seal or an empty buffer, the i+10 offset, and the text keys. I'll keep the single-line layout so the edit stays a pure rename. A test, if there is one, should pin the output for the documented example: cells 0 and 2 holding slots 40 and 41 should give the two feed lines followed by the revive line.